In DialogTouchListener.onTouch, the view found by android.R.id.content is held in a local named viewById, a name that says nothing about its role. It should be renamed to describe the content area so the hit-test reads clearly. Behaviour must not change.

onTouch looks up the android.R.id.content child of the touched view. It builds a rectangle from that view's left and top, offset by insetLeft and insetTop, extended by its width and height. If the event's x and y fall inside that rectangle, it returns false and leaves the touch to normal handling. Otherwise a copy of the event goes on to the dialog. The local holding the content view is called viewById, which only restates how it was found. Every use of it in the bounds arithmetic reads worse for that.

I'll rename it to content and change nothing else. Extracting the rectangle into a helper would be more churn than a rename needs. The arithmetic, the RectF bounds, the containment check and the return value all stay exactly as they are. Other classes are getting the same kind of naming cleanup. Existing touch tests, if there are any, should pass unchanged. A useful test pins that a touch inside the inset content rectangle returns false.